Our resume-editing screens compare strings and check for nulls through a small in-house helper, ParamCheckUtil, instead of the Kotlin runtime's standard intrinsics. The helper's method names are not even consistent: some screens call isEqual, others areEqual, alongside checkParameter and checkExpression. This makes the code harder to read and trust. I want these screens to use the standard Kotlin runtime checks directly, with no change in what users see: the same sections shown or hidden, the same loads, and the same unsaved-changes confirmations.

This activity uses ParamCheckUtil.isEqual for all of its empty-string and sentinel comparisons. The three intent extras (action, apiName, resumeId) are each compared against "" to decide whether any section is set up and whether anything loads. jobTypeValue decides whether useJobContentSample gets visibility 8 or 0. The pay text watcher passes non-empty text to updateSumJobPay. setJobTypeFromString skips splitting when given an empty string. The back-confirmation logic compares ResumeConditionState.companyPeopleContent and managementContent against "1", and compares the pay and job content fields against "", to choose showDialog.

The need comes from the helper itself, not from a bug here. Other screens call the same class under different names. EditPhoneActivity uses areEqual, checkParameter and checkExpression, while this screen and the job-year screen use isEqual. The Kotlin runtime already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, with well-known semantics. Calling those directly removes a local layer that readers have to open to understand. I am swapping the import and each call site one for one rather than introducing a new wrapper or inlining hand-written null-safe comparisons. A new wrapper would just repeat the inconsistency. Hand-written comparisons would spread repeated null handling through already dense conditions.

The main thing to check is semantic equivalence. Intrinsics.areEqual(a, b) returns true when both are null, false when only one is null, and otherwise uses a.equals(b). I still need to look at ParamCheckUtil.isEqual and areEqual to confirm they treat null the same way. If they do not, fields that may be null behave differently under the new call. Examples are the three extras, jobTypeValue, jobTypeStr, and the two ResumeConditionState fields. Take a null apiName. With areEqual, the "not equal to empty" test passes, so the setup block runs and tries to match markers with StringSplitter.contains. That outcome should match what the old helper gave. The values built from String.valueOf(s) and getText().toString() are never null, so those sites are not at risk.

The other screens need the same treatment. ResumeJobExpItemEditActivity, EditPhoneActivity and ResumeJobYearEditActivity make the same swap. In EditPhoneActivity, checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. The thrown exception type and message may differ from the helper's, which is worth checking if anything relies on them. ResumeJobYearEditActivity compares HashMap.get results against shared state, so nulls really can appear there and equivalence matters most. Once every caller is moved, ParamCheckUtil may become unused, and I will search the project before deciding whether to delete it.

Beyond this, the control flow stays as it is. The marker branches are still tested in order, listeners are still attached regardless of the extras, and the visibility constants 8 and 0 are untouched. Only the comparison function changes, so no layout, view model or string resource needs editing.

Tests should cover the edges of each comparison. With any one of action, apiName or resumeId empty, nothing loads. useJobContentSample gets 8 for an empty jobTypeValue and 0 otherwise. setJobTypeFromString leaves jobType and jobPayValue alone for "". The company section skips the dialog only when both stored contents are exactly "1". For the pay section, an empty monthly field with a non-empty yearly field asks for confirmation. Null inputs for the extras and for the ResumeConditionState fields should also be covered, with expected results taken from the old helper's behaviour.